In the store list, once "all categories" (category "0") has been picked from the car-wash category popup, choosing a different category afterwards does nothing. The list does not reload with the new category and the bar title stays on the old name. Picking a category should always apply it, whatever was picked before.

Today the onDismiss handler for carWashDialog acts only when both carWashDialog.categoryId and mPresenter.categoryId pass AppUtils.isValidString and the two differ. Picking category "0" stores an empty string in mPresenter.categoryId, and that empty id probably fails isValidString. After that, the outer condition is false for every later pick, so no category change is ever applied again. The fix is to check only the chosen id for validity. For the comparison, an empty presenter id should count as "0". That way, picking "0" again while already on all categories still does nothing, and any other id counts as a change. I prefer this to storing "0" in the presenter, because other code probably relies on the empty value meaning "all" in requests.

The test helper choose needs to take several entries, because a subcategory sits under a parent entry. The test should pick "洗车美容" then "精致洗车" after all categories. It should then check that the request carries categoryId "112" and that tv_bar_title no longer reads "全部分类".